After an agent logs in to the customer-service desk, the live connection to the node server never comes up, so the desk gets no talk updates and no alerts. When the connection does deliver updates, a talk that changes status can stay listed under its old status as well as the new one, so the unread counts go wrong. Alerts for new messages also need to show properly on current Android releases. The desk should connect on login when the agent has chosen to register with the node, keep each talk in exactly one status list, and show a working alert.

Right now startNodeService has an empty body, so nothing ever starts NodeService, even though login calls it. The fix is to start the service from there, but only when the saved setting says the agent auto-registers with the node. That check probably already exists in SPUtil; it still needs a look to confirm the setting is written at login. The connection itself is also probably wrong. The query is passed as "?toUserId=…&companyId=1&from=kefu" in the slot right after the URL, and that slot is likely the endpoint, not the query. I'll use the constructor that takes url, endpoint and query. I'll pass null as the endpoint and the query without the leading "?", and fix the example comment to match.

In the status switch, each case adds the talkId to one fragment's list and should clear it from the other three. Case 1 clears Pause and Processed but never Processing. Case 3 clears Untreated twice and never clears Processed. So a talk that goes from processing back to untreated, or from processed to paused, stays in two lists. I'll make both cases clear all three other lists. I'll check the remaining cases again so every status clears the other three exactly once.

The notification uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. On Android O and later a notification also needs a channel. I'll create a "node" channel on the NotificationManager and build the notification with Notification.Builder on that channel. It keeps the same icon, ticker (the app name), time, title (from), text (msg) and content intent. Creating a channel with an id that already exists does no harm, so calling it for every message is acceptable. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, which newer targets require. The random request code stays, so each notification still keeps its own sessionStatus. The vibrate defaults and pattern set after the build stay the same.

The tests should pin this down. Logging in should set the auto-register preference and start NodeService. The service should connect with the agent's id in the query. A status message for a talk should leave it counted in exactly one of the four fragments' mCounts. A new message should post a notification with the sender as title and the message as text. The tests have to wait until the service has handled every message before destroying it. The messages arrive on AndroidAsync's thread, so tearing down early could kill that thread.